Painting faults go unnoticed in the UI tests. The canvas paints on its own thread, and there the emulator only prints any exception, so a scene that crashes while drawing still passes. Tests that drive the game through key presses, and tests that step the board, should fail when the current scene cannot paint.

Today `Midlet.press` only calls `canvas.keyPressed` for each key. Drawing happens later, on the emulator's painting thread, which catches and prints any exception. So a bad `paint` in a scene never reaches the JUnit thread. MenuTest even sleeps with `Midlet.pause(100)` so that a few frames paint the last help page, and that still cannot fail the test. The fix is to paint on the test thread. I keep one off-screen `Image` of 240×320, created lazily, and call `scene.paint` with its `Graphics`. Any exception then propagates into the test. Hooking into the emulator's error output would be more fragile.

After each key in `press` I paint `canvas.currentScene`, but only when `canvas.paused` is false, since a paused canvas probably does not draw. Because of this, MenuTest no longer needs its pause before the soft key. GameBoardTest's settle loop should paint the farm after every `board.update`, so every animation state gets drawn. A test should pin down that a throwing paint now fails the calling test.